Several Robolectric test classes each carry their own private copy of the same helpers. These helpers open the profile screen from the main screen, read the text of the latest dialog and close it with its button, and fetch the logged-in user's loan from the server. The copies have already drifted: one dialog reader always presses the positive button, while another lets the caller pick the button. These helpers should live once in the shared test host so every test uses the same behaviour, and the duplicates should go.

Today the `Host` object holds the shared test plumbing: `click`, `next`, `until`, `texts`, `api`, `addCard` and so on. Yet `NotificationsTest` and `CardsTest` each define a private `profileFrom` that clicks `R.id.profile` on the decor view and waits for `ProfileActivity`. They also each define a private `dialogText`. It polls `ShadowDialog.getLatestDialog()` until a dialog is showing, takes the last text in it that differs from the button's label, clicks the button and waits for the dialog to close. Only the `CardsTest` version takes the button id as a parameter. `IncreaseTest` and `OrphanScreensTest` both define `loan()` as `JSONObject(api("GET", "loan/"))`.

I'm moving all three into `Host`. For `dialogText` I'll take the more general form with `ok: Int = android.R.id.button1`. Existing callers in `NotificationsTest` keep working without arguments, and `CardsTest` can still pass another button. The body stays identical, so behaviour doesn't change. `Host` needs imports for `Dialog`, `ShadowDialog` and `ProfileActivity`. It probably already imports `JSONObject` for `api`, but I should check. I'm not making `profileFrom` a `Host.login` wrapper, because tests call it with a main activity they already hold.

In the test classes I'll delete the private copies and import `Host.dialogText` and `Host.profileFrom`, or call `Host.loan()`. I'll also drop the imports that become unused, such as `Dialog`, `ShadowDialog` and `JSONObject`. `Activity` is still used in `CardsTest` for `RESULT_OK`, so that import stays there. No new test is needed. The existing notification, card, increase and orphan-screen tests passing unchanged is what shows the extraction kept their behaviour.